The check listener for the apply-product screen overrides onCheckedChanged with the parameters named p0 and p1. Those names say nothing, so every branch of the mode switch tests a bare p1, and anyone reading or changing the branch-list logic has to look up the Android interface to learn that p1 means "is now checked". The parameters should carry meaningful names, the same ones used in the matching debit-card listener, so both listeners read alike. Behaviour must not change: the same boxes add or remove the same labels, under the same branchSelected guard.

ApplyProductCheckListener implements CompoundButton.OnCheckedChangeListener and switches on mode. There is a case for 0 through 5 and an else branch. Each case enters with(fragment), returns early in effect when branchSelected is true, and otherwise tests p1 to decide whether to create branchList if it is null and add a label, or to handle the uncheck. The code is correct, but p1 is opaque, and the existing comment about toggling while branchSelected is true does not explain what the argument means. The problem is readability, not behaviour.

I will rename the parameters to buttonView and isChecked, which are the platform's own names for this callback. ApplyNewDebitCardCheckListener gets the same rename, so the two listeners stay consistent. Kotlin allows overriding parameter names to differ from the interface, and Android calls the listener positionally, so the rename is invisible to callers. I could also fold the seven near-identical branches into one and index the labels by mode, since the structure clearly invites that. But that is a behavioural refactor with its own risks, because each branch adds its own string. It deserves a separate change, so I keep this one a pure rename and leave every condition and list operation as it is.

buttonView stays unused, just as p0 was. Every use of p1 in every branch has to become isChecked. If one is missed, the build fails rather than misbehaves, which makes that risk easy to catch. No other code refers to these parameter names, because they are local to the override. A test that toggles each mode with branchSelected false and true should pass unchanged. It should confirm that a check adds the expected label, creating branchList on the first check, and that nothing changes while branchSelected is true.